The car settings screens show a fixed, hard-coded list of driver names instead of the real drivers of the selected car, because the view models only know the car's name. They need to know which device the car is, and have server access, so they can show and edit actual drivers.

Right now this CarViewModelFactory takes only carName and a Navigator, and builds JalsaRenViewModel from those two. The CarFactoryCreator interface lets callers supply carName at runtime. Nothing identifies the car's device, and nothing gives the view models a way to reach the server. So the settings view model falls back to a hard-coded list of names. To load real drivers, each view model needs the device identifier at runtime and a garage.CarAccess dependency.

The device is per-screen, so I make it a runtime argument next to carName in CarFactoryCreator.create. CarAccess is shared, so the component supplies it as one instance it builds itself, not through a provider as it does the navigator. I keep the explicit when-branch and still reject unknown classes. The sibling factories, the generated component's CarFactoryCreatorImpl and SessionManager2 all have to thread the same two values through. JalsaRenViewModel's constructor also has to accept device and cars, and its callers still need a look. A test should check that create(carName, device) produces a JalsaRenViewModel that gets the given device and the shared CarAccess.